Two things on the main screen are broken. Tapping an https link inside the home web view does nothing: the navigation is swallowed and the page never loads, so checkout pages such as payment are unreachable. In the category drawer, highlighting goes wrong once there are more categories than fit on screen. After picking one and scrolling away and back, the wrong rows show red, or stale red rows remain. Only the picked category should be highlighted, and https pages should open in the same web view. Both behaviours should be covered by the main-screen tests so they stay fixed.

Today the home web view client's shouldOverrideUrlLoading returns true for any URL starting with "https://" but never loads it. Returning true tells the WebView the app has handled the link, so the page just stays where it is. The smallest correct fix is to call view.loadUrl(url) before returning true. That keeps the existing return value that other code may rely on. In the test I call the client directly with a payment URL, then assert both the true result and that lastUrl now reports that URL.

The category adapter has two faults. getView paints row 0 red and never resets the other rows, so recycled views keep whatever colour they last had. It also appends a holder to mHolders on every getView call, recycled ones included, and upDateViewStyle indexes that list by adapter position. With more than a screenful of rows, holder order no longer matches positions, so the wrong row gets painted. I could try to keep mHolders aligned with positions, but recycling makes that fragile. Instead I'll remember the selected position in the adapter and set red or black, plus the checked or plain background, in getView for every row. Then upDateViewStyle records the position, resets the held rows to black with the plain background, and calls notifyDataSetChanged.

That rebinding happens on the next layout pass instead of straight away. The existing category test reads the text colour right after performItemClick, so it now needs a main-looper idle before asserting.

For the new coverage I serve 40 categories through ShopServer on the category endpoint. I trigger a reload via checkBox4 and onPageFinished, then wait with idleUntil until the adapter count is 40. Next I click row 2, scroll to position 39 so views get recycled, and scroll back to 0. The assertion checks the first four visible rows: only index 2 is red and the rest are black. That catches both the stale-highlight case and the wrong-index case.